AppController works out AR availability by casting the app implementation to AppFileSystem to get its Android context. Now that the platform's settings, and the context with them, sit on their own base type, the cast has to follow. Otherwise AR detection breaks for the new controller base.

While AppController sets up ModelConfiguration, it sets isARAvailable by casting controller.appImplementation to AppFileSystem and asking Mode3dSupport.getAvailableModes for that object's context. In the new structure, ControllerBase extends Settings(context) and implements AppImplementation. ActivityTracker.settingsFor also returns the bridge as Settings. So the context-carrying type an app implementation is expected to be is Settings. Keeping the AppFileSystem cast would probably throw ClassCastException at startup for a ConfiguratorBridge-based implementation.

I could reach the context some other way, for example through Environment.context or a new accessor on AppImplementation. But that would change the interface and its callers. Swapping the cast target and the import is the smallest step that matches the Settings(context) base. The comment above it still names AppFileSystem and should be updated to say Settings. An implementation that is not a Settings would still fail the cast. It still needs a look whether any other AppImplementation exists. A test should check that isARAvailable follows Mode3dSupport's AR mode for a Settings-based implementation.